The two HomeFragment entry points behind the start and boost buttons are named startEarning2 and startSequence2. The names say nothing about what each does, so the click listeners and ad callbacks are hard to read. They should say what each one requests, with no change in behaviour.

Right now, every start path calls HomeFragment.startEarning2. That covers StartAdClickListener's branches on the "startClick" counter, the post-ad path for when the foreground fragment is a HomeFragment, and HomeAdCallback.a. The boost paths in HomeBoostClickListener and two of the three overrides of HomeRefreshCallback call startSequence2. Each method reads the current user id and token and sends a BaseModel(userId) request, and the response reaches homeVM through PrimaryResponseCallback. I am renaming them to requestStartTimer and requestBoost, because each one only asks the server for that action. That keeps them accurate and makes it clear they are related.

This is a rename only, so every call site has to move together. That includes the comment in requestStartTimer that points at its sibling and the KDoc in HomeRefreshCallback. In StartAdClickListener the second value == 0 branch can never run. I am leaving it as it is here, but it needs its own look. A test should show that each click path still triggers the same request.